The health trend screen still depends on helpers that are being retired across the app. These are the old async helper, the in-house entrance-bus wrappers and subscribe annotation, and the vch.qqf.common.utils package for the function and string utilities. Sibling screens are moving to the shared thread utility, the greenrobot Subscribe annotation, the model.bus bus and the vip.qqf.common utilities. This screen should do the same, so the old modules can be dropped and the fragment keeps loading week data and reacting to entrance events.

HealthTrendFragment builds its week list off the main thread. initViews hands buildWeekData and showAverages to AsyncHelper.runAsync, and showAverages also reads averageSport, which buildWeekData fills. onReceiveEvent carries the custom @EntranceSubscribe annotation on the main thread, and when an EntranceEvent with code 6 arrives it reruns initViews. EntranceBus comes from app.bus, and QfqFunctionUtil and QfqStringUtil come from vch.qqf.common.utils. The other fragments are switching to app.util.ThreadUtils, org.greenrobot.eventbus.Subscribe, model.bus.EntranceBus and vip.qqf.common.utils. This file has to match them, or it will break once the old packages go.

The change is a straight swap. I keep the same two-callback runAsync shape, assuming ThreadUtils.runAsync has the same contract as the old helper: background supplier, result delivered on the main thread. That needs a check. Otherwise the ordering that lets showAverages see averageSport could change. I switch the annotation to Subscribe and keep threadMode MAIN. With a greenrobot-style bus, registration only finds methods with that exact annotation. If model.bus.EntranceBus looks for a different one, code 6 would quietly stop refreshing the chart. vch.qqf.walk.R and the chart imports stay as they are. A test should post an EntranceEvent with code 6 to a registered fragment and confirm the week data reloads. It should also confirm that showAverages runs on the main thread with averageSport already set.